The puzzle screen no longer fits the rest of the game. The scene base class and the scene manager now use one set of lifecycle names (init, update, draw, release), and the sudoku screen already follows them. The puzzle screen still uses its own older names, and some of its calls into the sound session and the sudoku help code use names those classes may not have. As a result the project probably does not build, and the puzzle scene cannot be entered, run each frame or torn down. The puzzle screen needs to match the shared names so it builds and runs like the other scene.

Right now PuzzleScreen defines initScreen, updateLogic, renderFrame and releaseResources. BaseScreen declares init, update, draw and release as abstract, and SceneManager calls scene.draw() and advances scene.stateTicks once a frame. PuzzleScreen extends BaseScreen, so it leaves all four abstract methods unimplemented and will not compile. Even if it did, the manager would never reach the puzzle logic through those old names. SudokuScreen has already moved to init, update, draw and release, so PuzzleScreen is the one still out of step.

The fix is to rename the four lifecycle methods to the base-class names and keep their bodies as they are. I could keep the old names and add thin overrides that forward to them, but that leaves two names for each step. The class comment on BaseScreen describes the lifecycle only in terms of init, update, draw and release, so one set of names is easier to follow. The methods stay public final. That still counts as implementing the abstract methods, and nothing should subclass PuzzleScreen anyway.

The same mismatch shows up in the sound calls. PuzzleScreen calls GameCanvas.session.playSound(n) at several points: starting play, the menu's first entry, the time warning, the cross state, time-up, the result and the all-solved state. It also calls stopSound() when the left soft key is taken as a quit. I will change these to play(n) and stopAll(). I still need to open the session class and confirm that those are its method names, and that stopAll covers what stopSound did, since the quit path relies on the music stopping before SceneManager.requestScene(5). The paused branch of handleMenuKeys calls SudokuScreen.updateHelpScroll. That call becomes updateHelpPopup, and I need to check that SudokuScreen really exposes that static method with the same behaviour as the help scrolling.

The comment above the hint penalty says hintCount is reset only in initScreen. I will update it to say init. Otherwise it points at a method that no longer exists, and the claim about the penalty lasting for the whole level depends on that reset. The sound ids stay as they are, from 0 for starting play up to 8 for all solved, along with all state numbers and tick handling. This is purely a naming alignment. setActive in the base class does nothing by default, and PuzzleScreen does not need to override it.

One edge case is any other caller of the old names. If something besides SceneManager still calls initScreen or renderFrame directly, it breaks the same way. I should search the project for the four old method names and for playSound and stopSound, so that no stale reference is left behind. The base class also has its own static state field. PuzzleScreen uses this.state, which should resolve to whatever field PuzzleScreen declares, but I want to make sure it does not quietly bind to the base-class static in place of its own field.

A test should first make sure the whole project compiles. Then it should drive the puzzle scene through SceneManager: enter it, run a few frames, and leave it. That checks that init runs once, that update and draw run each frame while stateTicks advances, and that release clears things like rowRunCount. It should also check that a wrong pick still doubles the penalty across the level and is reset only when init runs again, and that quitting with the left soft key stops all sound before scene 5 is requested.